The Glide callback that downloads album art and hands back JPEG bytes is built on a base class and callback methods with unclear names. Its continuation is typed `Any?` even though callers expect a `ByteArray`. It should use Glide's public target API and return a properly typed result, so the image-saving path is readable and the compiler checks it.

Today GlideResultCallback extends `c_2<Bitmap>` and overrides `f`, `h` and `c`. The only hints about what each one does come from the bodies and two comments. `h` fails the continuation with "Failed to load image". `c` compresses the bitmap to a quality-100 JPEG and resumes with the bytes. `f` is a no-op. The continuation is a `Continuation<Any?>`, so nothing ties it to the `suspendCoroutine<ByteArray>` at the call site. I'll base the class on `CustomTarget<Bitmap>` and map the methods to `onLoadCleared`, `onLoadFailed` and `onResourceReady`. `onResourceReady` now takes a `Transition` parameter. The continuation becomes `Continuation<ByteArray>`. The other behaviour stays as it is, including the empty clear handler and the JPEG compression.

This only holds together if its neighbours move the same way. CoroutineBitmapTarget needs the same renames. The image saver, being renamed to CreatePakAlbumImageArtUseCase, should build its request with `Glide.with(context).asBitmap().load(imageUrl).into(...)` instead of setting fields on an unclear builder.

One point still needs a look: if a load is cleared without success or failure, the coroutine probably never resumes. Tests should pin down three things. A successful load yields non-empty JPEG bytes. A failed load surfaces as an exception, and the saver reports it as false. The typed continuation compiles against the caller.